AppOpenAdAdapter does not build. Its constructor runs a statement before calling super. It imports AdLoadCallback and types from a model package that the rest of the ads code no longer uses. Its loadAd override therefore no longer matches the base class. The adapter must compile, override the base loadAd, and still share one state object with AdAdapter.

Right now the constructor creates an AppOpenAdState in a local and then calls super(adState, adGate). Java rejects that, because the super call has to be the first statement. The loadAd override takes an AdLoadCallback. The other ads code now passes AdLoadListener and imports AdNetwork, AdStatus and AdType from admodels and app.ads. So the override probably no longer matches AdAdapter's method. The InterstitialAdAdapter has the same problems and gets the same fix.

I will pass a fresh AppOpenAdState straight into super and then read it back from super.state, casting it to AppOpenAdState. That keeps the guarantee the comment cares about: this.state and the base class's state are the same instance, so a loadedAd cleared in the callbacks is the value showAd checks. Building a second state object would break that. The subclass's own state field hides the base field, so I have to read super.state explicitly. The cast relies on the base class storing exactly the object it was given, which is probably true but worth a quick look. The leftover duplicate import of AdLoadListener is redundant but legal. A test should assert that the adapter's state and the AdAdapter view of state are the same instance, and that loadAd is reached through the base type.